The test helpers each carry their own copies of the same plumbing. The post-test helper class keeps a private OkHttp client, a JSON media type, its own request-building-and-parsing code and a small JSON-object builder. The accounts helper reaches into the fake server's state with its own reflection code. These copies drift and clutter every helper. The wanted outcome is one shared place for making authorized JSON calls to the test server, building request bodies, and setting a user's fields in the server's state, with tests behaving as before.

Right now Posts.envelope builds an OkHttp request itself. It sets the Authorization header to the token, attaches the JsonObject as a UTF-8 JSON body (none when the body is null, which is the GET case), executes the call on a static client, and parses the response body into a JsonObject whatever its code. Posts also offers json(keysAndValues), which pairs up string arguments into a JsonObject. Separately, Accounts.giveGold walks the server's "store" and "users" fields by reflection and sets "gold" on the user. None of this is specific to posts or accounts. It is shared test plumbing that has been copied into each helper.

I am moving it into the existing Session helper. Posts.envelope becomes a one-line delegation to Session.call(method, url, token, body). I drop the OkHttp and JsonParser imports, the HTTP client and the JSON media type from Posts. Posts.json goes away, and its callers in CommunityTest and TiktokTest switch to Session.json with the same arguments. Accounts.giveGold delegates to Session.setUserField(server, userId, "gold", gold), and its private field helper goes away. I keep envelope rather than inlining Session.call at every call site, so the tests that read "msg" off the envelope still call Posts.envelope.

Session.call has to keep envelope's contract. It must send the token as Authorization, send no body when the body is null, and return the parsed envelope even when the code is an error, because the tests assert on failure messages such as "只能删除自己的评论". Session.json must still handle an empty argument list. The existing CommunityTest and TiktokTest cases, the follow count, the comment and delete messages and the second-unlock gold check, are what show that nothing changed.